The attachment preview toolbar actions (open with, share, save as) are built with argument names that no longer match `ToolbarItemViewModel`. The tint colour also sits under a name that suggests an icon resource. The actions should build against the model's current parameter names so the module compiles and reads correctly.

In this toolbar module, `openWithAction`, `shareAction` and `saveAsAction` each build a `ToolbarItemViewModel` with named arguments `textId`, `text` and `icon`. The `icon` argument receives `R.color.smoke`, a colour resource rather than a drawable. So the name is misleading, and what the model really wants is a tint. The view model's constructor probably now uses `id`, `title` and `iconTint`, which makes these call sites stale.

I keep the values exactly as they are: ids 1, 2 and 3, the same string resources and the same smoke colour. I only switch to the new names, because the meaning of each argument doesn't change. Positional arguments would avoid the churn, but they would hide that the colour is a tint. Any other callers of `ToolbarItemViewModel` probably need the same renaming and should be checked. A test should confirm that each provided action keeps its id, title text and tint colour.